The entry's load() always hands back null, so entries never get their image. It should return the cached image for the entry's resource, loading it only once. ConfigEntry's static settings should also reset and rebuild like the other classes' statics, so repeated runs start clean.

Right now load() on the entry yields nothing, and the test pins that null. The sibling loader elsewhere now keeps images in a Hashtable cache keyed by base plus key, loads "<base + key>.png" on a miss, and stores only non-null results. I want this entry to go through the same path, with ResourceLoader.DEFAULT as the cache. The entry in the test should probably resolve to key 6003, but I still need to check how that key comes from the entry's fields and the base. For the test, I can put a SizedImage into ResourceLoader.DEFAULT under that key and assert that load() returns that same instance. That checks the cache lookup without needing a real PNG on the classpath. A missing image should still come back as null and must not be cached.

ConfigEntry also needs to join the static reset. clears() should leave secondaryMode at 0, and cinitclone() should restore it to 2. I add both checks beside the Holder and Symbol checks in j2ClearsAndRebuilds, so a stale static can't leak between runs.